Several settings actions fail silently today. Tapping "rate the app" or "send feedback" does nothing when the device has no app able to handle the request. A Facebook login that returns no user gives no message at all. The Twitter login progress dialog also misbehaves when the screen rotates: it stays tied to the old activity and does not come back on the new one. Each of these failures should tell the user what went wrong. The progress dialog should survive a configuration change, so the user can see the login is still running.

In the settings fragment, startMarketActivity and the mail-sending helper both catch ActivityNotFoundException, and both catch blocks are empty. A user without a market app or a mail client taps the entry and sees no reaction. The Facebook login callback calls sendUserLogin("fb") only when a user comes back, and has no branch for the other case, so a failed login fails silently. The Twitter login shows mProgressDialog, but onDestroyView only clears mRootView. The dialog stays bound to an activity that is being destroyed, and nothing shows it again afterwards.

For the two intent failures I'll show a long Toast from the same string resource, fragment_settings_no_app_toast. A dialog would be too heavy for this, and the shields list is moving to Toasts for its offline case as well. The Facebook failure gets an else branch that calls DialogUtility.showErrorMessage with fragment_login_facebook_failed. A login error deserves something the user has to acknowledge, and that helper is probably already used for other errors here. Both strings probably still need adding to the resources.

For the dialog I could try to keep the ProgressDialog across the change, but it holds the old activity's context. So I'll record whether it was up in a new field, mProgressDialogShown, set from mProgressDialog != null in onDestroyView. Then I call hideProgressDialog. In onActivityCreated, after the other view state is restored, I call showProgressDialog when the flag is set. This only works if hideProgressDialog sets mProgressDialog back to null and showProgressDialog creates a new one against the current activity, so I need to check both helpers. If the login task finishes while no view exists, the flag may still be true, and the dialog would then reappear with nothing left to dismiss it. The completion path should reset the flag, and that needs a look.

Tests should rotate or recreate the activity during a Twitter login and check that exactly one progress dialog is showing afterwards. They should check that a missing activity for the market or mail intent produces the Toast text, and that a null Facebook user brings up the error dialog.